The member injector for UserChatTextBubbleView, like its sibling view injectors in the same package, uses the unclear short names e_2, r_2, j_2 and g_2 for its annotations and its interface. No reader can tell what these are, and the class does not line up with the normal dependency-injection API the rest of the app expects. It should use the proper Dagger types, and its behaviour should stay exactly as it is.

Today the class implements g_2<UserChatTextBubbleView> and carries the class annotations e_2 and r_2. It holds a single Provider<ColorResolver>, returns a g_2 from its static create method, and marks injectThemeUtils with j_2, whose value is the field path "in.eldavo.chatsdk.view.custom.UserChatTextBubbleView.themeUtils". That method assigns instance.themeUtils directly, so the field has to stay package-visible. The roles line up one to one with Dagger's: g_2 is the members-injector interface, e_2 and r_2 are the generated-code and qualifier-metadata markers, and j_2 is the injected-field signature. I'll swap in DaggerGenerated, QualifierMetadata, MembersInjector and InjectedFieldSignature and adjust the imports. The fields, the constructor, the field string and the assignment body stay as they are.

This is a rename of types, not a rewrite. Keeping the static create and inject methods intact means callers that use them only need the new return type. Any code that holds the result as g_2 still needs a look. The same swap is being applied to the other view injectors in the package, and the remaining ones have to match, or the graph ends up with mixed interface types. The injectMembers method, which is not part of these hunks, should keep its behaviour, and the class has to compile against the new interface. A test should build the injector from a stub provider, inject a view, and check that themeUtils ends up holding that provider's ColorResolver.